In the baby daily notice list, the play button's hookup to the shared media player controller leaks as rows get recycled. Each time a row is bound, another detach listener is attached to the play image. The callback registered on the previous bind is not unregistered when the view is rebound, so the controller can keep updating rows that now show different items. Recycled rows should keep exactly one registered callback, for the item they currently show, and scrolling should not pile up listeners. The sibling baby notice list has the same problem and needs the same fix.

Right now each bind in BabyDailyNoticeAdapter creates a fresh MediaPlayerCallBackImpl, registers it with MediaPlayerController.newInstance().addListener, and stores it as the tag on binding.imgPlay. It then adds a brand-new anonymous OnAttachStateChangeListener to the same view. A recycled view therefore collects one attach listener per bind. They are harmless in the sense that each reads only the current tag on detach, but they pile up without limit. The real bug is worse. When a view is rebound while still attached, which RecyclerView can do through notifyItemChanged and similar calls, the old callback's tag is simply overwritten. Detach will never see that callback, so it stays registered with the controller and keeps driving a view that belongs to another item.

I'll make two fixes. First, before registering the new callback, I read the existing tag from imgPlay and, if it is a MediaPlayerCallBackImpl, remove it from the controller. That closes the rebind leak no matter what the attach state is. Second, the detach logic moves into one final adapter-level field, mDetachListener. On each bind I remove it and add it again. Because the instance is the same every time, the view holds at most one copy. I could guard with a flag in the tag or hook onViewRecycled, but the adapter's base class shapes that hook and I'd still have to handle rebind-while-attached. Remove-then-add of a shared listener is simpler and idempotent. Removing a listener that was never added is a no-op, so the first bind is fine.

BabyNoticeAdapter has the same accumulating listener on playImg and gets the same shared-listener treatment. Whether its bind also needs the stale-tag removal is worth checking. A test should rebind the same holder several times and assert that the controller holds exactly one callback for that view, and that detaching leaves none.